The FAQ section and topic adapters refer to the binding's second list as `secondRecyclerView`, but the dual-recycler binding names that field `recyclerView`, so the adapters do not compile. The binding should expose the second list under the name the adapters use, without changing what it holds.

`DualRecyclerBinding` holds two `RecyclerView` fields of the same type: `rootView`, which `b()` returns, and an inner list stored as `recyclerView`. Both adapters call `setLayoutManager` on `secondRecyclerView`, which does not exist, and take the context from `recyclerView`. Because the fields share a type, a loose name could easily point at the wrong view. `secondRecyclerView` says plainly that it is the other list, not the root, so I rename the field rather than revert the adapters. I keep the constructor's parameter order and the assignment from the parameter as they are, so callers that build the binding still pass views in the same order. `b()` keeps returning `rootView`, and I update the class doc to use the new name.

Both adapters also have to take the layout manager's context from `secondRecyclerView`, because `recyclerView` will no longer exist. `FaqTopicAdapter` still sets `info.selected`, and the model may call that flag `isSelected`, so I need to check `FaqsInfo` and fix it in the same pass. A test should confirm that each adapter sets its layout manager on the inner list, not on `rootView`.